Log calls across the app use a confusing mix of names for the same levels: logDebug, debug and log for debug output, logError and error for errors, and others. This makes call sites inconsistent and hard to search. I want one short name per level used everywhere, with tags, messages and the level of every existing call kept the same.

This file has three log calls in CallingWaitActivity. onAudioFocusChange calls Logger.logDebug with only a message. start calls Logger.logDebug with the "CallingWait" tag and the current activity and user status. The catch around startActivity calls Logger.logError with the "VideoChat" tag before it tracks call_wait_start_fail. I move the debug calls to Logger.d and the error call to Logger.e. Tag and message strings stay exactly as they are, so log filters on "CallingWait" or "VideoChat" still match. The tag-less call needs a message-only form of d. ChatVideoUploadListener also needs a message-only form of e, and MessageEncoder needs the form of e that takes a throwable. Logger should probably get those overloads first.

The same mapping runs through other files: log and debug become d, error becomes e, i becomes info, and logTagged becomes w. I still need to confirm that logTagged really logged at warning level, so that upload states do not change severity. Once every caller is moved, the old aliases can probably be deleted, and a build will catch any I missed. A test should check that each call keeps its level, tag and text.